The delivery and photo upload screen calls its third-party libraries through short, meaningless names such as g_2.i(...).f(...).x(...), Q1, W1, h.c.a.g.a, f_2.h and g.a.c.k.a. These names do not match the public APIs of RxJava, Luban, the BGA photo picker or the Android-PickerView library, so nobody can tell what a call does, check it against documentation, or safely touch this screen. The screen should call these libraries through their documented public names and keep its current behaviour. The sibling upload screens use the same patterns and should be brought in line with it.

Today the activity builds its Rx chains from opaque calls. In getResources, g_2.i(...).f(RxUtils.ioMain()).x(...) posts the density conversion to the main thread. The upload flow chains i.a.d_2.k(...).m(i.a.v.a.b()).l(...).m(i.a.o.b.a.a()).t(...). Image compression runs through f_2.h(this) with n, j and i. The photo grid relies on Q1, W1 and the interface BGASortableNinePhotoLayout.b. The preview setup uses g.a.c.k.a and g.a.c.m.g_2.n().m(...), and the two option pickers use h.c.a.g.a, a(), A() and v(). The surrounding comments explain the intent, so the meaning can be recovered, but the code itself cannot be read or checked against any library documentation. Every later edit to this screen is risky until that changes.

I will map each call to the library's real public API and make no behavioural change. On the Rx side, g_2.i becomes Observable.create, f becomes compose, and x becomes subscribe. The upload chain becomes Flowable.just, then observeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe, and the field type becomes Disposable. I am keeping the existing observeOn placement, so the mapping still runs on the io scheduler, and I am not rearranging the chain into a subscribeOn form. A cleanup would be tempting here, but it could change threading in ways a rename should not. The Luban builder maps to with, load, ignoreBy and get, and ignoreBy keeps 2 * 1024 * 1024.

The BGA mappings are as follows. Q1 becomes addMoreData, which keeps the existing comment true: new picks are appended rather than replacing what is shown. W1 becomes removeItem(position). The picker intent builder becomes IntentBuilder with cameraFileDir, maxChooseCount, selectedPhotos(null), pauseOnScroll(false) and build(). The cap stays getMaxItemCount() minus getItemCount(). The preview option object gets setCurrentPosition, setMaxCount, setPreviewPhotos, setSelectedPhotos and setCropEnabled(true), and is then stored through the preference cache's setPickerOption before BGAPhotoPickerPreviewActivity starts with request code 109. The option pickers become OptionsPickerBuilder(...).build(), setPicker and show. Their callbacks stay the same, so options1 still indexes expressDelivers and sendModes directly.

There are a few details I need to watch. recyclerDrugCode.l has to become addOnItemTouchListener, because BaseQuickAdapter's OnItemChildClickListener is registered as a touch listener and not set on the adapter. Implementing BGASortableNinePhotoLayout.Delegate means the existing onClickDeleteNinePhotoItem and onClickNinePhotoItem overrides must match that interface's signatures. The class also needs explicit imports for InvoicePresenter and InvoiceView.

The same patterns appear in UploadInvoiceActivity, UploadMultiInvoiceActivity and UploadFilesActivity, and they need the same treatment: the Delegate interface, Disposable fields, Observable.create and compose, addOnItemTouchListener, addMoreData, and the Luban chain. In UploadInvoiceActivity the image watcher's a() becomes handleBackPressed() in onBackPressed, and the negated check stays as it is. Other screens probably share these helpers as well and still need a look, so that the whole module compiles against the named APIs.

Success here mostly means the project compiles against the real library artifacts, but the behaviour a test should pin down is concrete. Picking photos appends to the grid instead of replacing it. Deleting removes the item at the given position. The picker's limit equals the maximum minus the current count. The preview result with code 109 replaces the set. Choosing send mode index 0 shows the logistics fields, and any other index shows self pickup. The compression threshold stays at 2,097,152 kilobytes. The upload subscriber runs on the main thread, and the compression work runs off it.